Model classes fetch the auth token from DataCenter in several different ways: getSharedInstance().token, sharedInstance.token, instance.token and getInstance().token. This is inconsistent and hard to follow. Every request that needs the token should reach it through one uniform accessor.

Right now AlbumDescEditModel reads the token twice, once in getAlbumInfo and once in updateAlbum, and both times it goes through DataCenter.getSharedInstance().token. Other models reach the same singleton through sharedInstance, instance or getInstance(). The accessors are probably aliases of one object. Even so, the mixed spellings make it unclear which one is canonical. The next new model, such as the log-off one, should have one obvious pattern to copy. I'm settling on DataCenter.getInstance().getToken() everywhere, since getInstance() is already partly in use. An explicit getToken() call reads the same from Kotlin and from Java.

Behaviour should not change. The token is still read at call time, so a later login still affects the next request. The form parts id, title and description stay as they are, and so do the argument orders, including the token coming last in getSearchAlbums. I still need to check that DataCenter really exposes getInstance() and getToken() with these exact names. I also need to sweep the remaining callers so that none of the older accessor forms is left behind. The most useful test is that a token set on DataCenter before a call is the one passed to apiService.